After favoriting or unfavoriting an item from the meeting search results (and likewise on the maker hot list), the wrong item or no item gets its favor state updated. The UI should mark exactly the item the user toggled.

In MeetingSearchActivity the observers on the favor and disfavor results call markItemFavorUI with state.data when a ResultState.Success arrives. That payload is the string returned by the favor request, which is probably the server's response body rather than the identifier of the item that was toggled. So the lookup inside markItemFavorUI can't match the right row. The item's id is carried on the result state as flag, so I pass state.flag in both the favor (true) and disfavor (false) observers.

The same mistake exists in MakerHotFragment, where the parse success lambda passes its argument (the data) into markItemFavorUI. There I switch it to rst.flag while keeping the parse wrapper. A test should emit a Success whose data differs from its flag and check that only the item matching the flag changes its favor mark, for both favor and disfavor.